The ad-loading class, like several others in the app, refers to Kotlin runtime helpers through short, unreadable names such as d.r, d.x.c.a_2, d.x.d.e and d.x.d.h. Nobody can tell from the source what these are, and the close callback's type says nothing about its meaning. The code should use the standard Kotlin runtime names instead, so it is readable and consistent with the rest of the project, with no change in behaviour.

Right now InterstitialAds takes its close callback as a_2<r>. It checks its constructor arguments with d.x.d.h.b and the prepared request with d.x.d.h.a, and it builds its companion through a constructor that takes an e marker. In context these match the Kotlin runtime: a no-argument function returning Unit, Intrinsics' checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker. I am not changing behaviour. I am swapping the imports and the types for kotlin.Unit, Function0 and DefaultConstructorMarker, and calling Intrinsics by its full name. I keep the full name because the Google ads class h is already imported here, so a bare h would clash. The message strings stay exactly as they are, and the ads classes (d_2, h, i) are left alone.

The constructor signature changes from a_2<r> to Function0<Unit>. That means every caller passing a close callback has to be updated in the same pass, and that still needs a look across the project. The same mapping is being applied elsewhere: h becomes Intrinsics, and m becomes Ref.BooleanRef with field e becoming element. I keep it consistent so the shared types line up. The build compiling is the main check. A test should confirm that null context or adViews still throws, and that the close callback still fires when an interstitial closes.